Our activities still wrap every findViewById call in an explicit cast to AdView, TextView, Button or Toolbar. The build tools now flag these as redundant casts, so the warnings bury real problems and the code is noisier than it needs to be. The casts should go, with behaviour exactly as it is now.

In this activity, onCreate finds the ad banner and the two status labels notify1 and notify2, and onPostExecute finds the same two labels again to refresh them after a download. Each lookup casts its result by hand, e.g. (TextView) findViewById(R.id.notify1). Since findViewById became generic, it returns whatever type the assignment target declares, so the casts do nothing except draw redundant-cast warnings. I will drop them and leave the declared types, and the final modifiers on the labels, as they are.

This is the same cleanup as in the notification viewer, the question papers screen and the GT school eighth activity, and other activities probably need it too, so I will sweep them all at once rather than suppress the lint check. One edge case: if an ID pointed to a view of another class, the failure would still be a ClassCastException, now thrown at the assignment inside the generic call's inferred cast. So nothing changes at runtime. No new test is needed. The build should compile with no new warnings, and the download labels should still refresh.